The adapters that bind quantity EditTexts use a watcher helper type named TextObserver. It is really a text watcher that only needs afterTextChanged, so the name is misleading next to Android's TextWatcher. The same helper should carry a name that says what it is, and every adapter using it should move together.

Right now GoodDownUpShelveAdapter, like TakeGoodAdapter, ShelveGoodsAdapter, SpotCheckAdapter and several others, pulls a TextObserver out of etGoodNum's tag. If it is null, it creates an anonymous subclass that overrides only afterTextChanged. Before setText it detaches the watcher and then reattaches it. That pattern stays exactly as it is. Only the type name changes, from TextObserver to SimpleTextWatcher in com.telvodor.wms.utils. The new name says what the class is: a TextWatcher with the other callbacks left empty.

I am renaming the class rather than adding a second one, so each adapter has to change its import, its cast from getTag and its anonymous instantiation. A leftover cast to the old type would fail to compile, so the build catches any file I miss. The tag casts work only if no other code stores a different object in etGoodNum's tag, which still needs a look. Behaviour does not change, so the existing binding tests are enough. Any test should check that rebinding still does not report the filled-in value as an edit.